Removing an offer from the GMM watchlist sometimes removes the wrong row from the list. Once the server confirms the removal, the list drops whatever item is currently selected rather than the offer the user asked to remove. The offer that was actually removed should be the one that disappears.

Right now deleteItem(offerID) calls mWatchlistHelper.removeFromWatchlist with the given offerID. When the request succeeds, mRemoveFromWatchListSubscriber's success callback deletes mListPresenter.getSelectedItemID() from mAdapter. The ID sent to the server and the ID removed from the adapter come from two different places. If the selection differs from offerID, or changes while the request is in flight, the adapter drops the wrong offer.

The subscriber is a single shared field, so I can't easily close over offerID without creating a new subscriber for each call. That might be cleaner, but it is a larger change. My fix is to store the ID in an mPendingDeleteID field when deleteItem is called and use that field in success. One limitation: if two deletes overlap, the second overwrites the field, and the first success would then delete the second ID. Whether overlapping deletes can happen probably needs a look. A test should call deleteItem with an ID that differs from the selected item, complete the request successfully, and check that the adapter deletes exactly that ID.